The coupon fetch result handler on the order confirmation screen still reads the response and the order item through one-letter fields such as `a.a`, `b.c.b`, `c.a.b`, `d.b` and `g`. The response and item classes are getting descriptive field names (status, delivery, extra, price, buy count, stock), and this handler has to follow them or it stops compiling. Its behaviour must not change: the same success and failure paths, the same parsing of the two amounts with 0 as the fallback, the same total calculation, and the same count commit.

Right now `CouponFetchResultRunnable.run` branches on `this.result.a.a`. When that is true, it hands the result to the order view. It then sets the first amount from `result.b.c.b` only when `result.b.a` is above 0 and `b.c`, `b.c.b` are non-null and `b.c.b` is not empty, and otherwise it sets 0. It sets the second amount from `result.c.a.b` when `c` and `c.a` are non-null and the string is not empty, and otherwise 0. When the quantity has changed, it clears the flag, works out the total as the parsed `h(view).d.b` times `n(view)`, minus `p(view)`, plus `q(view)`, writes that to the total label with two decimals, copies the working count into `h(view).g` and shows it. When `a.a` is false, it shows `result.a.b` as a message through the activity.

What drives the work is the renaming of those fields in the classes this handler reads. The sibling update task already reads `data.status.success`, `data.delivery.count`, `data.delivery.selected.value`, `data.extra.selected.value` and `data.status.message`. `QuantityDialogClickListener` now reads `h(orderView).buyCount` and `.stock`. So the mapping is `a`→`status`, `a.a`→`success`, `a.b`→`message`, `b`→`delivery`, `b.a`→`count`, `b.c`→`selected`, `c`→`extra`, `c.a`→`selected`, the inner `b`→`value`, and on the item `d.b`→`price.value`, `g`→`buyCount`, and `e`→`stock`. This file doesn't compile against the renamed classes until it uses those names.

I'm keeping this a straight rename and not taking the chance to rewrite the handler the way the update task is written, with named helpers like `subtractFromTotal` or `setDeliveryPrice`. That task does a subtract-store-add swap on the running total. This handler instead sets the amounts outright and recomputes the total from price and count. Those are different semantics, and merging them would change behaviour, which this step is not meant to do. The long `fetchTask.confirmListener.quantityDialogListener.orderView` chain and the single-letter static accessors on `WeShopOrderSubmitView` stay as they are for the same reason.

Every condition has to stay exactly as it is. The delivery branch still requires a count strictly greater than 0, plus non-null `selected`, non-null `value` and a non-empty string. The extra branch still checks `extra` and `selected` for null and the value for emptiness, with no separate null check on `value`. I'm not adding or dropping checks as part of a rename. Only the receivers change.

The inline comments still describe the data using the old letters (`a.a`, `b.a`, `c.b`, `c.a.b`, `h(view).g`). That is still true after the rename in the sense of what happens, but the names will no longer match the code. They probably deserve a later pass so readers aren't sent looking for fields that no longer exist. Beyond this file, whatever else reads the result and item fields by their old names needs a look and has to be moved over as well.

A test should pin down the unchanged behaviour with the new names. A successful result with delivery count 1 and value "5" should set the first amount to 5, and a count of 0 or an empty value should set it to 0. An extra value of "8" should set the second amount, and a null `extra` should give 0. When the quantity changed, price 12.50, count 4, p 5 and q 8 should give a label ending in "53.00", and `buyCount` should equal the working count. A failed result should show `status.message`.